The generated Dagger builders call precondition checks through an unclear helper, `rk.Preconditions`, with single-letter methods `a` and `b`. This hides what each check does and diverges from the real Dagger runtime. The builders should call Dagger's own precondition helpers so the null and required-module checks are explicit and consistent across components.

In the builder of DaggerAppComponent, `setAppModule` and `setNetworkModule` pass their argument through `Preconditions.b`, and `build()` calls `Preconditions.a` on `serviceModule` and `appModule` together with their class objects. That happens after it fills in a default `AppServices` for `syncModule` when none is set. From how they are used, `b` probably rejects a null argument and returns it, and `a` probably throws if a required module was never set. The names give no hint of this. I plan to map `b` to `dagger.internal.Preconditions.checkNotNull` and `a` to `checkBuilderRequirement`, and to switch the import to `dagger.internal.Preconditions`. I keep the class name so the call sites stay short, and the control flow stays the same.

The same swap has to reach the other builders that call `rk.b_2`. Factories using `b_2.e` move to `checkNotNullFromProvides`, and factories using the `a_2` provider type move to `javax.inject.Provider`. Once nothing else uses the `rk` helper, it probably needs a look before it is removed. A test should check that passing null to a setter throws, and that `build()` without the network or app module throws and names the missing class. It should also check that an unset `syncModule` still gets its default.